The wedding-dress statistics screen has no automated coverage. It is opened from the "婚纱统计" tile and reached through StatisticsProposalActivity with the "dress" type. Nothing confirms that it asks the backend for the dress figures, that it shows the returned totals under the "新娘婚纱" title, or that choosing another store in the city picker reloads the data for that store and shows the store's name. A regression here would reach users unnoticed, so these behaviours need to be pinned down.

The only change is a new test in StatisticsScreensTest; no production code moves. It uses the existing helpers: the fake backend that answers paths and records requests, ScreenTestSupport.open with a tile built for "婚纱统计"/"婚纱"/"dress", text lookup, and the wheel helper that digs a NumberPicker out of the picker dialog. The endpoint is /market/travel/wedding/dress/statistic/type. The canned response has an overall list (出租件数 36, 出租金额 5200) and a select list with two stores, 三亚店 and 大理店, whose field is city_code. Because the test is driven from the response, the store's query parameter name comes from that field, not from anything hard-coded in the test.

The test should pin down four things. The first request carries type=dress. The figures render after the asynchronous load, which is why it waits for "5200" before the plain findText on the label. The top bar reads 新娘婚纱, and it reads activity.topBarCenterTitle and activity.cityTextView directly, so those fields probably need to be accessible to the test and I still need to check that. After clicking ll_city, setting the wheel to index 1 and submitting, the new request sends city_code=532900 and the city label shows 大理店. I clear backend.requests before the click so the assertion reads the reload rather than the first load.